The icon button entry point that the compiled animation lambdas call currently rebuilds Material 3's IconButton inside its own composable wrapper. It does this by resolving modifier, enabled and colors defaults by hand. The goal is for it to hand the call straight to the existing compiled icon-button implementation, so its behaviour and default handling match the library's own.

Right now IconButtons wraps its body in runComposable with the composer and changed flags. It then calls IconButton itself. It turns a null modifier into Modifier and a null colors into IconButtonDefaults.iconButtonColors(). It reads enabled as true when the defaults bit 4 is set, and wraps content through block. All of that hand-written default logic is a second copy of what the compiled IconButton entry, P0.I2_2.d, probably already does from the same defaults mask. Having two copies invites drift. ColoredSurface is being moved the same way, onto P0.O3_2.a.

So I forward onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults to P0.I2_2.d unchanged. That lets it apply the defaults bits itself. I'm not passing enabled through the bit test or content through block any more, so P0.I2_2.d must interpret the mask, and accept raw content, the same way. I still need to check both of those against its signature. After that, the IconButton and IconButtonDefaults imports are unused. A test should check that a null modifier, a null colors value and the enabled default bit still give the same button as before.